The Player class hard-codes knowledge of the floor: the tile size 32 when wrapping x and y and when probing the tile below, and the raw cell codes 1 (wall), 2 (fruit), 3 (miss floor) and 0 (empty) in landing, falling and pickup checks. These values belong to the floor grid, and if the floor's definitions change, Player silently disagrees with it. Player should take these values from the floor's own definitions, with gameplay left exactly as it is.

Right now Player wraps x with x % 32 in update and y with y % 32 after setPaintPos. It checks landing with getFloorChar(x, y) == 1 while y >= 8, and detects falling by testing whether the cell at y + 32 is not 1. Its hit check switches on 2 for fruit, which scores POINT_FRUITS, plays sound 0 and clears the cell with (byte) 0, and on 3 for a miss, which calls startMiss. Every one of these literals mirrors something the floor grid already defines, at least MAS_SPACE, which Floor's setFloorChar uses. I'll refer to the floor's constants for tile size, wall, fruit, miss and space, so both classes read from one source. I'm leaving the y >= 8 threshold, the sound index and POINT_FRUITS alone. They are player tuning, not grid encoding.

Edge cases: the constants in the switch have to be compile-time static finals, or the case labels won't compile. The empty-cell value passed to setFloorChar has to fit the byte parameter the cast fed before, so I need to check its declared type in Floor. The wall, fruit and miss constants must equal 1, 2 and 3 and the size must be 32, or behaviour shifts. A test should confirm that landing, falling, fruit pickup and miss trigger at the same positions as before, and that a collected fruit cell becomes empty.